The search label screen marks its sections with bare integers: 1 for search history and 2 for hot search. The fragment that builds the sections and the adapter that turns them into view holders both have to agree on these magic numbers. Give the section kinds readable, shared names so the two sides cannot drift apart and the code reads clearly.

Right now SearchLabelFragment builds SearchLabelListBean entries and sets their type to the literal 1 for history or 2 for hot search. That happens once in the hot-search-only success callback and twice where both responses are combined, and empty sections are skipped there. SearchLabelAdapter then switches on those same literals in onCreateViewHolder. Nothing ties the two sides together except the comment saying the view types come from SearchLabelListBean.type.

I'll put named constants on SearchLabelListBean itself, SEARCHHISTORY for 1 and HOTSEARCH for 2, since that bean owns the field. An enum would make it harder for getItemViewType to return an int for RecyclerView, so int constants are the better fit. They have to be compile-time constants so the adapter's switch cases still compile, and the values have to stay 1 and 2 so behaviour doesn't change. Every place that assigns type in the fragment and every case in the adapter should switch to the names. A test should confirm that history and hot sections still get their own layouts and that an unknown type still returns null.